The binding classes for the home screen's `fragment_home` layout have generic names (`RecyclerOnlyBinding`, `ImageListBinding`) that don't match the layout they bind. Anyone reading the home fragment or its click handlers can't easily tell which layout a cast refers to. The names should follow the layout they serve.

Today the data binder mapper returns an `ImageListBinding` for the `layout/fragment_home_0` tag. That class extends the abstract `RecyclerOnlyBinding`, which exposes a single `recyclerView` field. `HomeFragment`, `HomeItemClickListener` and this click handler all cast `homeFragment.binding` to `RecyclerOnlyBinding` to reach the list. Nothing is broken in behaviour; the names just say nothing about which layout they belong to. I'm renaming the abstract class to `FragmentHomeBinding` and the concrete one to `FragmentHomeBindingImpl`, the pattern the mapper already uses for `FragmentScoreboardLevelBindingImpl`. I'm not keeping an alias, because a leftover name would bring the confusion back.

In this handler, only the import and the cast in the fallback branch change. That branch still shows the under-construction message on the recycler view. The other users need the same cast and import updated, and the mapper must construct the new concrete type. Any remaining references to the old names elsewhere in the project still need checking. A check should confirm that inflating the home layout gives a `FragmentHomeBinding` whose `recyclerView` is not null, and that the fallback click still shows the message.